Updating a single whitelisted app or Wi-Fi entry through its item URI can rewrite rows other than the one the URI names. With no selection, every row in the whitelist changes. The Wi-Fi connections directory URI also reports an item MIME type instead of a directory type. Pushing settings to the engine happens off on its own thread, so a failure there is lost, and overlapping pushes can race. An item URI should change exactly its own row. Each URI should report the right type. Settings pushes should be ordered, and their errors should reach the caller.

In updateInternal, the app whitelist item case and the Wi-Fi whitelist item case pass the caller's selection and selectionArgs straight to cupboard's update. The comment above them says the path key is not applied. A caller that writes to an item URI with a null selection updates every AppWhitelist or WifiWhitelist row, and the URI's package name or BSSID has no effect. The ZConfig item case just above already builds its own where clause, "key = ?", from uri.getPathSegments().get(1). deleteInternal also uses the path key for item URIs. Update is the odd one out.

I could merge the caller's selection with the key, but that adds clause-joining logic for little gain. It also departs from how the ZConfig item update works. I'll match that case instead: "packagename = ?" for app entries and "bssid = ?" for Wi-Fi entries, each bound to path segment 1. The caller's selection is then ignored on item URIs, and the comment will say that only the row the path key names changes, as in deleteInternal. One edge case needs attention: an update can change the key column itself, for example giving a BSSID a new value. That still works, because the where clause matches the old value from the URI. The directory URIs for the whitelists still refuse updates, and the Wi-Fi connections directory keeps using the caller's selection, so neither changes.

In getType, URI_TYPE_WIFI_CONNECTIONS_DIR has no return of its own. It falls through to the BSSID item case and reports vnd.android.cursor.item. It needs its own vnd.android.cursor.dir return with the same subtype.

sendSettingsToNative wraps the work in a Runnable and starts a new Thread on every call. This causes two problems. An exception from the database reads or the protobuf build dies on that thread, and the calling code never sees it. Two quick writes can also start two threads whose snapshots finish out of order, so an older whitelist could be sent last. Calling run() directly keeps the Runnable structure with little churn. The reads happen on the caller's thread, which orders the pushes, and any failure propagates up. The new comment says it then reaches notifyListeners. I still need to confirm that each call site really routes exceptions there, rather than letting them escape into provider clients. The cost is that the caller now does three full table reads synchronously. Those tables are small, so I accept that.

Once failures can propagate, the three QueryResultIterable loops must close their cursors even on the error path. A failing applyConfig or protobuf setter would otherwise leak the cursor. Each loop goes into a try with close() in finally. The null-to-"null" concatenation for package name and signature stays as it is.

The test should insert two BSSIDs, then update the second through its item URI with null selection to a new value. It should assert that the update returns exactly 1, where the old code would have touched both rows. The settings the engine receives should list exactly the untouched original and the new value, in that order. That pins both the row scoping and the fact that the push reflects the latest state. I'd also like to check getType for the connections directory.